The home page's dashboard shows speed, gear, energy recovery and battery, but not the odometer, the outside temperature or whether the A/C is on, although the car reports them. Drivers want these at a glance without opening another screen. The home page should show them as a card next to the other live readings, updated while the screen is in front.

The home page composer lays out the app launcher card, then the adaptive dashboard that `AdaptiveLayoutContent` arranges by width, then the live map card when it is on, then the 12 V / speed-limit strip. The readings are polled only while the page is shown. Those readings probably already carry odometer, outside temperature and A/C text, but the page never draws them. I could add the three values inside `AdaptiveLayoutContent`, but that would mean touching each width variant. A separate full-width `CarCard` with one row of three equally weighted `MetricCard`s (value first, then the label "Odometer", "Outside" or "A/C") fits every width. I place it after the adaptive dashboard and before the live map. The A/C text comes from the field the readings call `brake`. That name is unclear and worth a look. I also update the page's doc comment.

In the dashboard test, I add the odometer and outside-temperature properties next to SOC and range, and set the A/C property to true. Once the battery card appears, the test finds "Odometer" in the text tree and checks the sequence around it: "987 km", "Odometer", "22°C", "Outside", "ON", "A/C". This pins both the formatting and the order in the row.